The activities extend the AppCompatActivity wrapper in package i, but it lacks the short-named view-model accessors their code calls: the default factory, the creation extras, the view-model store, and registering a context-available listener. Subclasses also need a way to supply their own default factory, so Hilt-backed view models get created instead of plain default ones.

Today the wrapper in package i passes a few calls through to androidx.appcompat's AppCompatActivity, for example o() returns getOnBackPressedDispatcher(). Nothing covers the view-model side. Helpers elsewhere are moving to the real ViewModelStoreOwner and HasDefaultViewModelProviderFactory types, and a Hilt-style static factory wraps a delegate factory around the activity. So the activities need d() for the default factory, e() for the creation extras, g() for the store and k() to register an OnContextAvailableListener.

The tricky part is overriding. If d() only called getDefaultViewModelProviderFactory(), a subclass that overrides d() would still be bypassed by framework code and by ViewModelLazy, which ask the activity's getDefaultViewModelProviderFactory(). I route it the other way. d() returns super's factory, and getDefaultViewModelProviderFactory() is overridden to return d(). A subclass overriding d() is then seen everywhere, and there is no loop because d() calls super. e() stays overridable, while k() and g() are final pass-throughs. The activities' existing d() overrides probably need a check that they still call through. A test should pin that a subclass's d() is what getDefaultViewModelProviderFactory() returns, and that g() and getViewModelStore() return the same store.